Several job tests open an app link the way a mail app or a notification would. Each repeats the same steps: resolve the link to the app's own activity, then follow it. The deep-link test should do this through one shared helper, so every link-opening test does it the same way and the step lives in one place.

Right now this test pulls the link out of the notification's content intent. It asks the package manager which activity resolves it, stores that activity info in handler, and calls AppRun.follow with a copy of the intent pinned to handler.name. The email-verification and password-reset tests repeat the same resolve-and-pin line. I'm adding AppRun.open(link) to wrap it: the helper gets the App context, resolves the link, sets the class name and follows it. That also moves the "the app takes its own links" comment onto the call.

I'm not having follow resolve implicit intents itself. follow also handles plain launches the way launch does, and making it resolve would change its meaning. The not-null assertion on resolveActivity stays, so a manifest that stops claiming the link still fails loudly. The test keeps checking that the root is RootActivity and that navigation reaches classxOverviewFragment, and that is enough to pin the behaviour.